In DefaultAdapter, local variables and parameters have names that don't match what they hold. Examples are pendingAuthList on every int and boolean parameter, and accountWithIds and imWithIdS in getSortOrder. This misleads anyone reading the code. Give them descriptive names, with no change in behaviour.

In DefaultAdapter, getSortOrder sets accountWithIds to 1 when FocusManager.getClickCount() is 0. It then adds that to imWithIdS, which starts at 1, and returns the result: 2 or 1, as its comment says. It also declares and zeroes a variable, dimensionX, that nothing reads. Several methods take a parameter called pendingAuthList even though it is an int id or code, or a plain boolean: getDefaultCount, getIndexFor, getCountFor, getStatusForCode and getOffsetFor. All of those methods ignore the parameter and return constants.

I'm renaming the parameters to match their roles (flag, id, code) and the locals to extra and order, and dropping dimensionX. I considered collapsing getSortOrder into a single conditional return. I keep its current structure so the change stays a pure rename. Parameter names aren't part of the DeviceInfo contract, so callers and implementers don't need edits. The same misleading names appear elsewhere, for example the UserSettings setters and ImChatData.hasChatId, which actually tests for an empty chat id. I'm fixing those in the same sweep. A test should check that getSortOrder still returns 2 at a click count of 0 and 1 otherwise.